The discovery and government list screens choose row layouts by raw integers (1, 2, 3) that the producers and the adapters must agree on by convention. Give these row types readable, shared definitions so the meaning is obvious and both sides cannot drift apart.

Right now DiscoveryAdapter.onCreateViewHolder compares viewType against 1 for the hot-platform view and against 2 or 3 for the grid view. Anything else falls through to a plain TextView. DiscoveryFragment sets 1 and 3 when it builds its rows. GovernmentAdapter and GovernmentFragment do the same with 1 for the header and 2 for the item. Only comments explain what the numbers mean, and the same values are repeated in the fragment and the adapter. Changing or adding a type in one place and not the other would quietly route rows to the wrong layout, or to the fallback TextView. I'll define named constants on the model classes, DiscoveryShowModel and GovernmentShowModel, because the model is the type both fragment and adapter already depend on. Then I'll use them in every place.

The constants need to keep the existing values: hot platform 1, my community 2, convenience services 3, header 1, item 2. That way the behaviour is unchanged, including the fallback branch. Anywhere else that sets or compares these types, such as getItemViewType or onBindViewHolder, probably needs the same replacement and still needs a look. A test should pin each constant's value and confirm that each type still creates the expected view or holder.